After creating or editing an index in the index panel, the session auto-commit setting is not fully put back. The JDBC auto-commit mode is restored, but if the session had auto-commit turned on, it stays off afterwards. Also, when the table has no schema, building the SQL fails on the missing value. Both should work cleanly.

At the end of the execute path, the code catches errors from running the statements, then restores only `con.setAutoCommit(jdbcAutoCommit)`. The comment says as much: "Restores the JDBC mode only." Earlier the panel probably turns off the database session's own auto-commit flag and keeps its prior value in `sessionAutoCommit`. Nothing turns that flag back on, so a session that began with auto-commit on leaves in a changed state. Inside the same try, after the JDBC restore, I will run `SELECT DM_SET_SESSION_AUTOCMT(1)` through `jmDatabase.executeQuery`, but only when `sessionAutoCommit == 1`. If it was off, I leave it off. The JDBC restore goes first so its commit-on-reenable behaviour still applies. The empty catch stays as it is, and I will update the comment to match.

Separately, `sqlProperties.setProperty("tableSchema", tableSchema)` throws on a null schema, because `Properties` rejects null values. I will pass an empty string instead. Tests should cover that the session flag is back on after a create or edit when it started on, and that SQL is generated with a null schema.